The time-difference code in Utilities still uses raw millisecond literals such as 1000, 60 * 1000 and 24 * 60 * 60 * 1000. These are hard to read and easy to get wrong. The "just now" cutoff and the day/hour/minute/second breakdown should state their units by name, matching how the seven-day threshold is already written, with no change in behaviour.

In Utilities, the relative-time branch already compares diff against 7 * DateUtils.DAY_IN_MILLIS. The "just now" check and the breakdown below it still use bare numbers: diff <= 1000, diff / 1000 % 60, diff / (60 * 1000) % 60, diff / (60 * 60 * 1000) % 24, and diff / (24 * 60 * 60 * 1000). The math is right, but a reader has to multiply it out to see that each number is a second, minute, hour or day in milliseconds. The mix of styles in one method is confusing. I'll use the DateUtils constants SECOND_IN_MILLIS, MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS. The class already uses DAY_IN_MILLIS, so I'll use those rather than define local constants or switch to TimeUnit.

The divisors keep the same values, and the % 60 and % 24 wrap-arounds stay as they are, so output should not change. The constants are longs, so the divisions stay long arithmetic. The <= comparison stays inclusive, so exactly one second is still "just now". The search adapter has the same issue: it passes 60000L as the minimum resolution, so I'll switch it to MINUTE_IN_MILLIS and reword its comment. A test should pin the boundaries: 1000 ms still gives "just now" and 1001 ms does not, and 90,061,000 ms still splits into 1 day, 1 hour, 1 minute and 1 second.